The platform-access type is being replaced. CachingManager still imports app.platform.Platform and reads AppRegistry.platform. It should get the default instance from the registry through the new session-level type, like the other callers, so it keeps compiling and does not depend on the old accessor.

In its constructor, CachingManager creates a lock and stores the settings, then assigns a local `platform` from AppRegistry.platform, typed as app.platform.Platform. The local is not used in the part of the constructor I am looking at. The cache capacity is set from the Frames service: it doubles to 256 entries on high-end devices and stays at 128 otherwise. The codebase is moving to session.Workbench, exposed through AppRegistry.defaultInstance. Other callers such as LegacyFixture, Estate, Dropdown and StateMenu make the same swap, so this file follows that pattern instead of keeping a bridge to the old field.

Deleting the local outright is tempting, because it looks unused. I will keep the change mechanical and only swap the import, the type and the accessor, so the behaviour matches the sibling edits. The cache sizing logic stays as it is. I still need to check that no other code in this class uses Platform. A test should confirm that the constructor still builds a TimedCache of 128 entries, or 256 on high-end devices, once defaultInstance is in use.